Three bugs in the music app leave files, the media store or the tabs out of step. First, renaming a song whose folder has the same name as the song (a "title track") renames the folder in the path too, so the file ends up where it should not be and the favorites entry points at the wrong place. Second, deleting an album or an artist leaves its songs listed in the other tabs (Songs, Favorites, Albums) until they are rebuilt some other way. Third, un-favoriting from the player does not refresh the Favorites tab. After each of these actions, every tab and every stored path should reflect it.

Today renameSong builds the new path by calling oldPath.replace(song.getTitle(), title) on the whole path. The comment even documents this as intended. When an album folder shares the song's title, as with "Ben Carter/Roads/Roads.wav", the folder part gets replaced too. The target directory then doesn't exist, so renameTo probably fails, or the file lands in the wrong place. I'll build the new path from the parent directory plus the file name with only the name replaced, and fix the comment to match.

The stale tabs come from the refresh bookkeeping. AlbumDetailFragment's delete only calls setTabLoaded(2), so the Songs and Favorites tabs keep their old contents. I'll also call markOtherTabsLoaded(2) there, so the other tabs rebuild when they are next shown. ArtistAdapter already calls markOtherTabsLoaded, but with 1. Index 2 is the index the album delete uses, so 2 is probably the right one here too; what exactly the argument means still needs a check in MainActivity. On un-favoriting, PlayerActivity calls PlaylistHostFragment.requestRefresh(), which is the wrong fragment. It should be FavoriteFragment.requestRefresh().

For tests, the rename test first favorites "Highway Song", then renames it to "Roads" and then to "Road Songs". That second rename is the folder-named case. It should assert the "Song renamed" toast, that the file exists at Ben Carter/Roads/Road Songs.wav, that the media store has that path, and that the favorites entry has the new title and path. The album delete test favorites the song first. Afterwards it checks that Favorites is empty and that neither the Songs tab nor the Favorites tab lists it. For this I'll write a small helper that switches to each given tab and asserts the text is absent. The artist delete test checks the Albums and Songs tabs the same way. In PlayerTest, the MainActivity controller has to stay reachable so it can be paused and resumed; then the Favorites tab can be read after favoriting and after un-favoriting from the player.